The comparison that orders shops by their order key is copied by hand into many adapters, activities and fragments, including SecondNodeProvider's sub-item sort. The wanted outcome is one shared definition of that ordering, so every screen lists shops the same way and a future fix reaches all of them.

In SecondNodeProvider the sub-item sort builds a key for each node with setShopOrderIndex1. It then orders by key length first and falls back to String.compareTo when the lengths match. An empty key therefore sorts before every non-empty one. The same expression is repeated in RentChildRvAdapter, RecommandAdapter, ColChildRvAdapter, PayDetailActivity, MyOrderListAdapter and three places in MineFragment. Some copies use Integer.compare or an if-block instead of the ternary, but the logic is the same.

I'll put this in a static FunctionUtils.compareShopOrderKeys(String, String) and have every comparator delegate to it. The key builders stay where they are, because between them they read several different bean types. Only the comparison is shared. The helper should use Integer.compare for the length step rather than subtraction. Nothing else here changes: the sort still reorders the model's own sub-item list on every bind. I should check the other callers, and that MineFragment imports FunctionUtils. A test should fix the order: empty first, shorter keys before longer ones, lexical order at equal length, and 0 for equal keys.